Every image adapter in the app builds its image URLs by prefixing the same hard-coded server address and port. Moving the file server, or pointing a build at a different environment, means editing each adapter by hand. The file host should be configured in one place that every adapter reads.

Right now FriendCirclePicAdapter's convert builds each picture URL by concatenating a literal host-and-port string with the relative path in item, then hands it to GlideUtils.loadImg with a corner value of 10. The same literal is repeated across many adapters, such as SearchDesignerAdapter, DesignListAdapter, UpfitterAdapter and MsgListAdapter. That duplication is the problem: one server change means touching every copy, and missing one leaves some images loading from the old host.

I'm replacing the literal with AppSettings.FILE_HOST from com.talmevan.baselib.network. I prefer that over a per-file or per-package constant because baselib is the shared network layer, so the host sits alongside the other server settings. The value must keep the same form as the literal: no trailing slash, because item paths are expected to start with "/". Only the host changes here. The corner argument, the multi-picture minimum-height logic and the call pattern stay as they are. The other adapters that build URLs the same way need the same edit, and I should search for any remaining copies of the literal. A test should check that the URL loadImg receives equals FILE_HOST plus the item path.